List comparisons in several equals methods and change checks go through an opaque helper, begv.g, whose name says nothing about what it does. This makes equality code in classes like OfflineSettingCategory hard to read and review. List equality should be expressed through a clearly named, shared helper everywhere it appears, with the comparison results left unchanged.

OfflineSettingCategory.equals compares the boolean flags directly. It compares downloadQualityFormats and smartDownloadsQualityFormats with begv.g, then calls equals on defaultSmartDownloadsQualityFormat, which the comment says must not be null. The same begv.g call also shows up in ToneChange's tone vector check, in MediaMetadata's tracks comparison, and in EngagementPanelModel's two renderer lists, where a comment even names begv.g. Nobody reading these methods can tell from the name that it is an element-wise list equality. I want one descriptively named helper, ListHelpers.equalLists, and every call site switched over to it, including the comment in EngagementPanelModel.

This should be a pure rename in meaning. The new helper has to keep begv.g's exact semantics, which still needs a look: how it handles nulls, whether order matters, and how it compares elements. Otherwise equals and hashCode could drift apart. EngagementPanelModel guards nulls itself, but OfflineSettingCategory passes its fields straight in, so null handling matters there. Other callers of begv.g probably exist in files I haven't touched yet, so I'll search for them. A test should check that equals gives the same results as before for equal lists, lists of different lengths, lists in a different order, and null lists.